In MainAct, the code that forwards a Facebook deep link and the code that forwards an incoming intent link to the web view each build their message data in a local named `bundle1`. The numeric suffix is unclear and suggests a second bundle that doesn't exist. Rename it to a plain descriptive name so the code is easier to read. Behavior must stay exactly the same.

Both places do the same thing. When `applinkUrl` is non-null, or when an intent link `strParam` arrives, the code creates a `Message`, fills a fresh `Bundle` with either `FB_DEEP_LINK_KEY` or `INTENT_LINK_KEY`, sets `what` to the matching message constant, attaches the bundle with `setData` and calls `sendMessage(..., webView)`. In each scope that bundle is the only one, so the `1` suffix tells the reader nothing and hints at a sibling that isn't there. I'll rename it to `bundle` in both spots, and nothing else moves.

The main risk is a name clash. If an enclosing scope already declares `bundle`, for example an `onCreate(Bundle ...)` parameter or a field, the compiler will reject the new local or it will shadow the outer one. The first site sits inside a callback, so I still need to check what's visible around it. The keys, message codes and call order stay the same. No new test is needed, but the existing deep-link and intent-link paths should still deliver the same data to the web view.